The comments in the data binding implementation classes refer to methods as c(), d() and e(). Nobody reading them can tell which methods those are. They should name the real methods: executeBindings(), invalidateAll() and hasPendingBindings(). That way the notes on dirtyFlags and on locking can be checked against the code they describe.

In HeaderAltBindingImpl, the constructor sets dirtyFlags to -1L. Its comment says the value stays nonzero until c() runs and that a d() call sets it to 1. The comment in invalidateAll() says the method shares its lock with c() and e(). The code here sets dirtyFlags to 1L inside synchronized (this), so d() must mean invalidateAll(). From context, c() is probably executeBindings() and e() is hasPendingBindings(). Those short names appear nowhere a reader can follow them, so the comments cannot be verified as written.

I only rewrite the comment text to use the full method names. The code stays the same. The same wording appears in SideMenuBindingImpl, CategoryItemBindingImpl, CartItemAltBindingImpl, ChargesBindingImpl, VersionDialogBindingImpl, TestimonialBindingImpl, CartRowBindingImpl and PaymentBindingImpl, and probably in more binding classes. I update them all the same way so the naming matches across files. Before mapping each name, I confirm that executeBindings() and hasPendingBindings() really take the same lock. No behaviour test applies. A simple search for leftover c(), d() or e() references in comments is enough.